Every test in the registration test class repeats the same three-step ritual: walk from the start screen to the registration form, fill in the vehicle and licence fields, then press next. That recipe is copied into the sign-up test, the duplicate-user test (twice) and the network-error test. The repetition makes the tests longer than the behaviour they check and invites drift if the form or flow changes. I want each test to express "register with this phone and email" in one step, so the test bodies read as the scenario and its assertions, with behaviour and coverage unchanged.

Right now `toRegistration(phone, email)` returns a `WelcomeActivity` positioned on the registration form, and `fillVehicle(activity)` types the licence number, vehicle registration, maker and model, vehicle type and NIC into their fields. Each test then clicks `R.id.btn_next` itself. The three calls always appear together and in the same order, in `newUserIsSignedUpAndMainActivityOpens`, twice in `aUserAlreadyKeptIsTold`, and in `aNetworkErrorIsToasted`. No test fills only part of the form or stops before sending, so keeping `fillVehicle` as a separate step buys nothing.

I'll fold all three steps into one private helper that takes the phone and email, navigates, types the same field values, clicks next and returns the activity. Returning the activity matters: the network-error and duplicate-user tests keep a handle on it for later checks, while the first send in the duplicate test can just ignore the return value. I considered keeping `fillVehicle` and adding a separate send helper on top of it, but with no test needing the form filled without sending, a single helper is simpler. A short doc comment will say it runs from the start through registration with every field filled and sent, since the name alone is terse.

The waits stay in the tests and do not move into the helper, because each test waits on something different: the login preference turning "true", the "This user already exists " toast, or a toast starting with "Error". Between the two sends in the duplicate test, the reset of `KEY_ISLOGIN` also stays where it is. The field values and click order stay exactly as before, so the requests the fake server receives are unchanged, and the existing assertions, such as those on `server.getUsers().get(0)`, should still pass as they are.